The receipt-screen observer that reacts to the receipt download result still extends the Kotlin stdlib lambda base class and calls Kotlin's Unit and null-check helpers. The rest of the receipt package is moving onto the project's own runtime base types and helpers, and this class has to follow, or it will no longer match how the fragment registers and invokes its callbacks. What it does must not change: a loading result refreshes the host, and a successful result shares its data as a PDF titled "Reçu du paiement".

ReceiptResourceObserver extends Lambda, implements Function1, and overrides invoke to cast its argument to Result and call handleReceiptResource, returning Unit.INSTANCE. Inside the handler it null-checks the parameter with Intrinsics.checkNotNullParameter under the name "resource". On a Result.Loading it calls refreshHost on the fragment. On a Result.Success it gets requireContext(), checks it with checkNotNullExpressionValue, and passes the data string to AttachmentSharer.shareFile with the PDF file type. Its sibling observers in the package (BillsCountObserver, SelectedBillsObserver, DownloadButtonHandler, BillItemFilter) and PaymentReceiptFragment are being moved to the project's types at the same time, so leaving this one on kotlin.jvm types would make it the odd one out.

I swap the base class for XX and the interface for AX. The single-method override becomes a, because that is AX's method name. The return value becomes zV.a. The parameter check becomes WX.d and the expression check becomes WX.a. These names are unclear, but they line up one to one with what the sibling classes use in the same spots. I keep the constructor, the argument strings and the control flow as they are. I would still check that WX.d and WX.a throw in the same way the Intrinsics helpers did.

Whatever constructs this observer and hands it to the LiveData observe call probably needs a look, so that it expects AX rather than Function1. A test should pin three things: a calls through and returns zV.a; a null result fails on "resource"; and a Success result calls shareFile with the PDF type and the "Reçu du paiement" title.